Some Rx code here uses the stream type under an unclear name instead of io.reactivex.Observable. The rest of the codebase is moving to the real RxJava types. The throttleSec extension should be typed on Observable so callers holding Observables can keep chaining it. Its behaviour should not change.

Today throttleSec is an extension on B_2<T> and returns B_2<T>. It calls throttleFirst(millisecond, TimeUnit.MILLISECONDS) with a default of 500, so only the first event in each window passes. ConnectionClient, SignUpVerificationActivity and LocationInputBox now declare their streams as io.reactivex.Observable. Their schedulers, Disposable and BiFunction are being renamed the same way. If this helper keeps the old receiver type, its callers no longer line up with it. I will change only the receiver and return type to Observable<T> and leave the body alone. I will not add an overload for the old type, because keeping two names for one type is exactly the confusion being removed.

The import Ka.a_2 is also switching to yG.a_2 in this file. Elsewhere yG.a_2 is being replaced by KoinComponent, so this import probably needs another look. A test should check that the default still means 500 milliseconds. Using a test scheduler for the computation scheduler, it should show that only the first event in a window is emitted.